NoteListFragment no longer builds against the reworked SettingBookFragment and its base dialog fragment. It still calls the old setter-style callback method and the old dismissal method. It needs to wire up and tear down the notebook settings dialog through the current API so that editing and deleting notebooks keeps working.

Right now NoteListFragment opens SettingBookFragment and calls setCallback with a lambda. That lambda updates the notebook and title on edit, and handles the deleted-notebook case when it receives null. During teardown the fragment finds the dialog by tag, calls setCallback(null), and then calls dismissDialog(). SettingBookFragment and CreateBookFragment now expose `callback` as a property and close through an overridden `dismiss()`. SettingBookFragment itself invokes `callback?.invoke(null)` after calling dismiss(). So I assign `callback = { ... }` at the open site, and at teardown I write `callback = null` and then call `dismiss()`.

Clearing the callback before dismissing still matters. The delete path invokes the callback, and a stale lambda must not fire back into a list that is going away. On phones, dismiss() now pops through the back stack via onBackPressed, so the teardown path probably deserves a look on phone layouts. The same property-assignment pattern is being applied across TagFragment and MoveNoteFragment. A test should check two things: after teardown the callback is null and the dialog is gone, and an edit or delete still reaches the list through the callback.